Every group of app tests carries its own "sign in patiently" helper: Monitoring retries Sign in once, Contacts keeps retrying against a deadline, and Publishing waits up to three times. They all copy the shared sign-in and differ in small ways. I want all suites to use one sign-in path, so a slow first attempt is handled the same way everywhere.

In MonitoringTest, signInPatiently calls typeCredentials with USER and PASSWORD. It waits for login::isFinishing. If that wait fails, it clicks R.id.sign_in once, asserts "sign-in did not finish", and then calls startNext. openMonitoring and three tests in MonitoringRulesTest use it. ContactsAppTest.signInAsDemo does the same work differently: it loops until a deadline and taps only when no message is showing. PublishingTest.signedIn just waits up to three times. That is three copies of one concern, all working around a first attempt that can time out on a busy machine.

I will delete signInPatiently and call AppTest's signIn(USER, PASSWORD) from openMonitoring and from the rules tests. The LoginActivity import then has no use and goes too. The contacts and publishing helpers go the same way. I am not keeping a per-suite wrapper, because the slow-machine handling belongs in one place. This only works if AppTest.signIn itself copes with a failed or slow first attempt, including the "Something went wrong. Try again?" message. I still need to check that. I also need to confirm that it returns a generic type, so assigning its result to a DashboardActivity compiles. A test should pin down that sign-in still reaches the dashboard even when the first attempt fails, and that openMonitoring then opens Monitoring as the stored channel.